When a list screen loads its last page, onResponse marks it as having no more pages. Then onRequestAfter runs after it and resets that loading state, so the list goes back to offering more pages. The same ordering affects error handling. The callback contract should guarantee that the end-of-request cleanup finishes before the result or error is delivered. Whatever onResponse or onError decides must be the final word, and the documented order should say so.

Right now the delivery path for a finished request runs onResponse on 2xx or onError on any other status, and calls onRequestAfter in a finally block. deliverFailure does the same: onError, then onRequestAfter in finally. So cleanup always runs last. Any caller whose onRequestAfter resets state, such as stopping a list's load-more and re-enabling it, probably undoes what onResponse just set, like "no more pages". The 401 path already calls onRequestAfter before doRefreshAccessToken, and that stays as it is.

I'll call onRequestAfter first, then branch to onResponse or onError. deliverFailure becomes onRequestAfter, then onError. The alternative of having each caller re-apply its state after cleanup would spread the fix everywhere. Fixing the order once in the base class is simpler.

Dropping the try/finally has a cost. An exception thrown from onResponse used to still trigger onRequestAfter. Now onRequestAfter has already run before onResponse, so cleanup is not skipped, which is arguably better. If onRequestAfter itself throws, though, the result is never delivered. I accept that.

The class comment has to state the new order. Callers whose onRequestAfter relied on running after onResponse still need a look. A test should load a list until the server reports the last page and check that load-more stays off. Another should check that an error response still reaches onError after the cleanup.